Click handling is split across several extension helpers from different packages, and screens pick whichever one they import. Double-tap protection differs from screen to screen, and the code is hard to follow. Every screen, including the bus route screen, should use one shared click helper that acts once per double tap.

The bus route screen wires its confirm button through `clicks` from `viewext`. Other screens use `click.onClick`, `ext.onClick`, `utils.onClick`, `viewext.onSingleClick` or `setOnSafeClickListener`. Each may treat rapid taps differently. The goal is one `onClick` in `extensions` that lets through one click per 500 ms window, so every call site moves to it. The method has a new name, so the labeled early return in the blank-input branch becomes `return@onClick`. I want the tap handling to stay as it is: the blank check, the toast, and setting the route before adding the provider. The inputs are still untrimmed, and I don't want to change that here.

Other activities and binders move to the same import, and some also rename their title-view override. Once nothing imports the old helpers, they can probably go. A test should tap the confirm button twice within half a second and expect the handler to run once.